When a copy job is aborted by the device, or canceled before its first page prints, the app still tries to post its job data to the server's job endpoint. These jobs should not be posted or recorded. Only jobs that are really being tracked should reach the server.

HandleCompletedJob stops WatchTimer, serializes _currentTrackedJob with Gson, and starts an AsyncNetJsonClient post to the job post endpoint. After that it clears _currentTrackedJob and jobSettingsWrapper. It does all of this without checking whether a job is being tracked. When a job has already been dropped, because it was canceled before any page or aborted, _currentTrackedJob is probably null. In that case Gson turns it into "null" and the post is sent anyway.

The simplest fix is to do the serialize-and-post only when _currentTrackedJob is not null. The timer stop and the two resets would still run every time, so cleanup stays as it is. I want to leave the null-handling on the paths that drop the job unchanged and put the check where the post happens. Other paths that call this method still need a look. Tests should check two cases. First, an event sequence of processing then aborted with zero printed pages produces no POST to /api/jobs and the server's job list stays empty. Second, the insufficient-balance cancel at 0 of 2 pages also sends no POST.